The shop list presenter is written against names that are unclear and probably no longer match anything in the project: a base presenter called e_2, lifecycle and view accessors named a() and e(), subscriptions.b(), schedulers reached through R6/N6, and a logger through T6. It also calls repository, settings, filter and shop methods whose names appear to have drifted. It should use the project's normal MVP base presenter, schedulers, logger and shop APIs so it compiles and reads like the other presenters. Behaviour stays the same: filtered, distance-sorted shops with the user's own shop first, and loads cancelled on detach.

Right now ShopListPresenter extends e_2<ShopListView>, overrides a(retainInstanceState), clears subscriptions with b(), and reaches its view through e(). It subscribes on R6.a_2.c(), observes on N6.a_2.b() and logs errors through T6.a_2.a.c(). These names are unclear, and I can't tell what they resolve to. The neighbouring presenters in the shopping list and partner screens are being moved to the same conventions: MvpBasePresenter, detachView, view?, subscriptions.clear(), IoScheduler.io(), MainScheduler.mainThread() and Logger. So this file should match them rather than keep its own vocabulary.

Beyond the framework names, the presenter calls userSettings.getDefaultShopId(), belreniaRepository.loadAllShops(), ShopListFilter and shop.setUserDefaultBelreniaShop(). I'll point these at getUserBelreniaShopId(), fetchAllShops(), ShopFilter from app.shops (next to DistanceSorter), and the isUserDefaultBelreniaShop property. I should confirm each signature matches. ShopFilter needs to take the same filter list and map a shop list to a shop list. getUserBelreniaShopId must return the id in the form the comparison inside buildShopList expects. The pipeline order stays as it is: fetch, filter, sort by distance, build the grouped list, then subscribe on io and observe on the main thread.

The main alternative would be to keep the current names and only fix imports. That would leave this presenter inconsistent with its siblings, which use the readable MVP API. Another option is to pull the list building into a separate class. That goes beyond what is needed, so I leave buildShopList as a lambda and only adjust the calls inside it.

There is one behavioural point to watch. Moving from e() to view? means a callback that arrives with no view attached is dropped quietly. I expect that is the intent, since detachView already clears subscriptions so callbacks don't reach a view that is gone. Using clear() rather than unsubscribe() keeps the CompositeSubscription usable if the view is attached again. The error path still only logs and hides loading. On success, showShops is called and hideLoading is still not called from here, matching the existing comment. The onCompleted handler stays empty.

For tests, I'd stub the repository with a shop list that contains the user's shop. Then I'd check three things: the "my belrenia" group title is at index 0, a MyBelreniaShop wrapping that shop is at index 1, and only that shop has isUserDefaultBelreniaShop set to true. I'd also test a list without the user's shop and check every shop's flag ends up false. Using test schedulers for io and main, I'd verify showLoading and then showShops on success, and Logger plus hideLoading on error with no showShops. Finally, detachView should clear pending subscriptions so that a later emission does not reach the view.